The question view model no longer compiles against the current response-listener contract. `BaseResponseListener` is an interface, but this file still treats it as a class to construct. Its callbacks for the explain list and the question conditions also take an untyped `Any?` payload instead of the payload type those calls return. The next-album id from `QuestionAlbumBean` also fails to assign to `nextId` as it stands. The screen should build again and keep its behaviour: load albums, page through works, fetch explains by date, and parse question conditions, with each callback typed to what it actually receives.

Every request in this view model passes an anonymous `object : BaseResponseListener<...>()`. The trailing parentheses call a superclass constructor. Elsewhere `FlagLoadListener` already implements `BaseResponseListener` with no constructor call, so it is an interface and these call sites have to drop the parentheses. The same fix applies in `loadAlbums`, `loadWorks`, the explain-list call and `getQuestions`. Related screens such as `StudyDetailActivity` and `LecturerRecordingFragment` need the identical adjustment.

Once I am touching those listeners, I also want to stop typing two of them as `BaseResponseListener<Any?>` and then casting inside `onSuccess`. `dealExplains` wants a `JSONObject`, and `LecturerRecordingFragment` already uses `getExplainList` with a `JSONObject` listener, so `JSONObject?` fits here. `dealConditions` wants a `String`, so the conditions listener becomes `String?`. I am keeping the existing `as JSONObject` and `as String` casts for now. With the sharper types they are only non-null assertions, so a null payload fails the same way it did before and no error path changes.

In `loadAlbums`, `nextId = data.nextSetId` no longer type-checks. Probably `nextSetId` is an `Int` while `nextId` is a `Long`. Converting with `toLong()` at the assignment is the smallest fix. The alternative is changing `nextId`'s type, which would ripple into the `questionAlbums` signature, and that still needs a look. The `nextSetId > 0` guard stays as it is.

A test should confirm this file compiles. It should check that `nextId` advances only when `nextSetId` is positive, and that the explain and condition callbacks hand their typed payloads through to `dealExplains` and `dealConditions` unchanged.